The order screen sets up its pager layout manager with a bare 0 for orientation. A comment has to explain that 0 means horizontal. Readers should be able to see the intent from the code itself, matching the cleanup of other magic Android literals elsewhere in the project. Swiping behaviour must stay the same.

In FragOrder the recycler gets a ViewPagerLayoutManager built with the context and the integer 0. A two-line comment explains that 0 means horizontal, so each order fills a page and the user swipes sideways. The literal hides the meaning, and the comment exists only to make up for that. I want the argument to name the orientation itself. I'll use ViewPagerLayoutManager.HORIZONTAL, which I expect equals 0, so behaviour does not change. I still need to check that the class exposes that constant and that its value is 0, probably inherited from LinearLayoutManager.

I'll keep a shorter comment, because it still records why horizontal was chosen: one order per page. This fits the same sweep in other files, which replaces bare 0 with Context.MODE_PRIVATE and API numbers with Build.VERSION_CODES. No test covers a constant swap. A quick manual check that orders still page sideways is enough.